The wallet response from the server includes cumulative earnings and earnings still under review, but the wallet model drops both on parsing. That means the app cannot show them. These two values should be readable from the wallet object wherever wallet data is shown.

Today Wallet is a Serializable model that Gson fills through @SerializedName mappings, including earn_num into earnNum, each with a getter and setter. The payload also has add_earn_money and audit_earn_num. Wallet has no fields for them, so Gson quietly ignores them. The fix is two String fields, addEarnMoney and auditEarnNum, annotated with those JSON names, so they stay consistent with the other string-typed amounts and no number formatting or parse errors come into play.

These values come only from the API and are not meant to be persisted, which is why I note "不入库" on them and expose getters only. Whatever stores Wallet locally probably needs a look to make sure it doesn't start writing these columns. If the server omits either key, the getter returns null, and callers have to handle that. A test should deserialize a sample JSON and check that both getters return the mapped strings, and that they return null when the keys are absent.